On the QR code screen, taking or choosing a picture is unreliable. If the system recreates the screen while the camera app is open, the photo that was just taken cannot be found on return. Granting the camera permission when asked does nothing, so the user has to tap again. Choosing a gallery item that has no file path, or that returns nothing, crashes the screen. The camera should open once permission is granted, a captured photo should survive recreation, and an unusable gallery choice should leave the previous picture in place.

The camera result in this activity is read from photoFile, a field set before the camera intent is launched. The camera app can easily outlive the activity, for example after a rotation or when the process is reclaimed. The new instance then starts with photoFile null, and the capture is lost. The fix is to keep its absolute path in the saved state and rebuild the File in onCreate when the saved bundle holds one, right after the views are looked up. I could re-derive the file some other way, but its name is only known at creation time, so saving the path is the simplest and most direct fix. The same save-and-restore is wanted in the other activities that capture photos this way.

In onRequestPermissionsResult, only PERMISSIONS_REQUEST_CODE_1 is handled. A grant for PERMISSION_REQUEST_CAMERA falls through to the else branch, so the camera never opens. I'll add a branch that calls openCamera() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result still goes to the existing else branch.

In the gallery path, the code ignores the return value of cursor.moveToFirst() and uses getColumnIndex without a check. An empty cursor, or a provider without the data column, then throws in getString. I'll return early, after closing the cursor, when there is no row or the index is negative. picturePath and the image then stay as they were. A test should recreate the activity with photoFile set and check that it is restored. It should grant the camera permission and expect the capture intent. It should feed an empty cursor and a cursor without the path column, and expect no crash and an unchanged picturePath.